The lone-worker speaker-test presenter exposes the header font and header colour in a different form from the presenter contract its sibling test screens now follow, so the screens drift out of step. These accessors should take one consistent form across the lone-worker test presenters, keeping the values unchanged.

Right now LoneWorkerSpeakerTestPresenter overrides appHeaderFont and colorHeader as Kotlin properties. Their getters read preferencesHelper.appHeaderFont and preferencesHelper.colorAppHeaderBg on every access. The GPS-test and no-moving-test presenters are moving to explicit getAppHeaderFont() and getColorHeader() functions. That means the shared contract, probably LoneWorkerSpeakerTestMvpPresenter and its siblings, declares them as functions. Property overrides would then no longer match it. I'll switch to plain function overrides with expression bodies and leave everything else in the class untouched. I'm not adding a cached field, because reading preferences on each call is what keeps changed settings visible without recreating the presenter.

Both values stay nullable and pass straight through. A null should still let the fragment keep its layout colours, as the no-moving-test presenter's comment describes. Callers in the fragments that use property syntax need a look: that syntax only keeps working if the contract is Java-declared. A test should check that each function returns exactly the preference value, including null, and picks up a changed preference on the next call.